The receipt formatter no longer lines up with the current receipt settings and cart model. The "Trước …" line under the VAT QR code should show the configured latest time for requesting an e-invoice. The "Tạm tính" subtotal should use the cart's current total-price accessor. Printed receipts need to keep showing both values correctly.

Right now the VAT section reads `receiptConfig.vatDeadline` and prints "Trước " plus that value, but only when `StringsKt.i0` says the value is not blank. The subtotal row calls `cart.getTotalPrice()`. Both names are probably stale. The config value for the e-invoice cutoff is probably held as `vatMaxRequestTime`, and the cart probably exposes `totalPrice()` rather than a getter. I'll check both in the model classes before editing. I'm pointing the formatter at those names instead of adding aliases back on the models. Aliases would leave two names for one value and invite drift.

The local variable `vatDeadline` can keep its name. The blank check and the "Trước " line stay as they are, so a missing or blank cutoff still prints nothing extra. `formatMoney` still receives the same total. Any other callers of the old names need a search as well. A test should pin down three things: the receipt prints "Trước " followed by the configured time when it is set, it omits that line when the setting is blank, and "Tạm tính" shows the formatted cart total.